In the font settings screen, the private method named initToolbar does not set up the toolbar. It reads the saved font size from the browser settings preferences. The misleading name makes the code hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

In FontSettingActivity, onCreate calls initToolbar right after getting the LocalBroadcastManager. The comment on that call even says it reads the current font size setting. The method builds a PreferenceStore for "brower_setting" and reads "textSize" with a default of 2, then goes on to choose the font size. None of that touches the toolbar, so the name misleads anyone who reads the class, especially since it extends ToolbarActivity. I will rename it to loadCurrentFontSize, which matches the existing comment, and update the one call in onCreate. The body stays as it is.

BrowerSettingActivity has the same problem. Its initToolbar only looks up the layout views, so I will rename it to initViews there. Both methods are private, so no other code can call them, and I only need to check that each class still compiles. A test would only confirm that the saved font size is still loaded and selected the same way as before.